The web traffic screen's helpers (page counter, next/finish button updaters, the page-open logic) need the header's fragment and UI model, but the header controller keeps both private, so they can't reach them. There is also no way to show or hide the whole header. Expose the header view and model to these internal callers, and let the header be shown or collapsed, so the header stays in step with page navigation.

Right now `WebTrafficHeaderController` takes `headerUIModel` and `webTrafficHeaderView` as private constructor properties and implements `WebTrafficHeaderPresenter` directly. The callers, probably reaching this controller through `controller.webTrafficHeaderPresenter`, use two naming styles. `OpenWebPageLambda` uses `webTrafficHeaderView` and `headerUIModel`, while the count and button updaters use `view` and `headerModel`. Renaming would break one group, so I make the constructor properties internal and add `view` and `headerModel` as read-only getters that return the same objects. I also have the class delegate `HeaderPresenter` to a `WebTrafficHeaderPresenter` built from the same constructor arguments rather than implementing it directly. That presenter type and its constructor still need checking. I keep the `DraraTixColor` name as an import alias for `DisplayUtils`, so the existing references in this file keep resolving. Why it carries that name is unclear.

For showing and hiding, `presentHeader(presented)` sets the fragment's root view to `VISIBLE` or `GONE`. I use `GONE` so the header's space collapses. The fragment's `view` can be null before it is created or after it is destroyed, so the safe call makes that case a no-op. Tests should check that `view` and `headerModel` return the constructor instances, that `presentHeader` switches between the two visibilities, and that it doesn't crash when the fragment has no view.